The dialog base class and the progress and content dialog tasks build their dialogs through fields and methods with unclear names such as h_2.a_2, r, s and y. Nobody can tell which flag means cancelable or which sets the dismiss listener. The Google sign-in click handler has the same problem. These spots should use the Material Dialogs and Google Sign-In APIs under their normal, readable names. Dialog behaviour must stay the same: same layout, cancel rules, dismiss callback and title handling.

Today BaseDialog.initDialog builds its dialog in three steps. It constructs h_2.a_2 with the activity and calls an a(R.layout.dialog_inflate_layout, false) method. It then sets the fields y, r and s, and wraps the builder in h_2(builder). Reading the code alone, y probably takes the DismissForwarder and r and s are the cancel flags, but none of that is clear. The task classes set other single-letter fields, and both of them copy a "cannot set content() with a custom view" check by hand. I want all of these on com.afollestad.materialdialogs.MaterialDialog.Builder with named calls: customView, dismissListener, cancelable(true), canceledOnTouchOutside(true), and builder.build() to get the dialog. Mapping r to cancelable and s to canceledOnTouchOutside is my reading, so the behaviour needs checking afterwards.

The key listener, the findViewById lookups, the title and body views, hiding the title when it is empty, and the rounded background drawable all stay as they are. I'm also turning the abstract layoutId property into an abstract getLayoutId() function. Every subclass that overrides layoutId has to change with it, and I still need to find them all. The setter on activity loses its private restriction, while dialog keeps its private setter. That probably lets callers outside the class assign activity, though I still need to confirm which callers depend on this.

In the tasks I'll pass message ?: "" where the message can be null. A test should pin down several things: the dialog can be cancelled and closed by touching outside, and dismissing it calls the callback. An empty title hides the title view, and the subclass layout gets inflated into dialog_inflate_layout. The sign-in handler should still start the intent with request code 1002.